Closing Compose groups goes through a generic ComposerCalls.end(composer, boolean) helper. Its boolean says nothing at the call site about what kind of group is being closed. Group closing should be explicit and read as the counterpart of the matching start call, so the code stays easy to audit.

In CalendarPanelContent, each branch opens a replaceable group with composer.startReplaceGroup and later closes it with ComposerCalls.end(composer, false). Across the codebase, the false flag pairs with replace groups. The true flag appears where a layout node is closed, such as the row and column ends in StepsContent and AnimatedReportContent. Readers have to know that mapping to check that starts and ends balance. Calling composer.endReplaceGroup() directly states the intent and mirrors startReplaceGroup. I'm using the Composer method instead of keeping or renaming the helper because it removes an indirection whose only job is the boolean switch.

Here both branches become endReplaceGroup. In the other files, every false call becomes endReplaceGroup and every true call becomes endNode. The order of the ends has to stay innermost first. What probably still needs a look is whether ComposerCalls.end has other callers, or other behaviour, before it is dropped. A test should pin down that recomposing both branches of the selection check leaves the slot table balanced, with no group-mismatch errors.